The replay lambda that calls ProvidePlatformTextContextMenuToolbar, ProvideDefaultPlatformTextContextMenuProviders or SimpleLayout stores its arguments under misleading names. The Modifier lives in a field called `content`, the actual content lambda is `block`, and the two trailing ints are `flags` and `index`, though they are really the changed and defaults masks. The header comment also credits updateChangedFlags to the wrong class. Please give the fields, parameters and locals names that match the roles the target composables give them, and correct the comment. Behaviour must stay exactly the same.

Right now the class holds a kind byte plus four values: a Modifier stored as `content`, a Function2 stored as `block`, and two ints called `flags` and `index`. `invoke` copies them into locals `c`, `b`, `f` and `i`. It casts the first argument to Composer and the second to Integer, whose value it ignores. Then it switches on kind. All three branches pass `c`, `b`, the composer, `RecomposeScopeImplKt.updateChangedFlags(f | 1)` and `i`. The header comment says the flags go through `UpdateFlags.updateChangedFlags`, which does not match the call the code makes.

Nothing here is functionally wrong. The problem is readability. With a Modifier named `content`, a reader checking whether arguments line up with the composable's parameters has to translate every name. `flags` and `index` hide what the ints mean: the first gets bit 0 set and goes through updateChangedFlags, so it is the changed mask; the second is passed straight through as the defaults mask. The invoke parameter names are off too. `composable` is really a Composer, and `changed` is easily confused with the stored changed mask, so I'll call them `composerArg` and `changedArg`.

I'm keeping this as a pure rename and not restructuring the dispatch. The three branches differ only in their target, and merging them or changing the cast would be a behavioural change I don't want mixed in. The constructor's positional order stays Modifier, Function2, int, int, byte, so every call site keeps working. The Integer cast on the second argument and the discarded `intValue()` also stay as they are, and the comment describing them only needs its names updated. The constructor assigns `kind` first and then `modifier`, which changes nothing observable. The companion wrappers elsewhere are getting the same treatment, using names such as `modifier` and `changed`, so the names will be consistent across these replay classes.

The fields are public. Any code that reads `content`, `block`, `flags` or `index` on this class by name will break at compile time. I still need to search the project for such accesses and update them. I expect the only consumer is the constructor call, but I haven't confirmed that.

A test should check that each kind, 0, 1 and anything else, reaches its own target with the stored Modifier and content. It should also check that the fourth argument equals updateChangedFlags of the stored changed value with bit 0 set, that defaults arrives unchanged, and that Unit is returned. It should also check that passing a non-Integer Number as the second argument still throws ClassCastException. That confirms the rename left the dispatch untouched.